The tutorial screen setup code is harder to read than it needs to be, though it behaves correctly. The pager adapter goes through a throwaway variable before it is stored. The Next button background is cast to a type it already has. Some local names mislead: one shares a name with the view model's event stream, one suggests a live pager position rather than a saved setting, and the page moved during reordering is called "text". I want the code tidied and renamed for clarity, with no change in behaviour, so future edits to the page ordering and event-page handling are less error-prone.

In the setup code, a TutorialPagerAdapter is built into a local adapterVal and then copied into adapter, with nothing happening in between. The finish background from buildButtonDrawable is cast with "as Drawable" before it is assigned to binding.btnNext.background, and that cast is the only reason the Drawable import exists. I can assign the adapter directly and drop both the cast and the import. Dropping the cast is only safe if buildButtonDrawable already returns a Drawable or a subtype. I still need to confirm that return type. If it returned something looser, the cast would be doing real work, and removing it would break the build.

The local eventModel is really "the first TutParams whose type is EVENTS". Right below it, viewModel.eventModel is observed, so the same name refers to two different things a few lines apart. Calling the local eventsPage says what it is: a page description, used only to decide whether to observe at all. The null check and the observe call keep their current meaning.

In the reordering helper, currentPosition holds the value read from Account under "tutor_empty_page_position". "Current" suggests the pager's live position. It is a stored setting, where 0 means unset and getEmptyPagePosition() is used instead, so storedPosition fits better. The element taken out with removeAt(lastPosition) is a TutParams page, not text, so lastPage is the clearer name. The logic stays exactly as it is: reordering only happens when result.size > 2, a finalPosition larger than the list size is clamped to result.size - 1, and the page is inserted at finalElementPosition - 1. I am deliberately not touching that arithmetic, because this is a naming pass and not a behaviour change.

Nothing else needs to change alongside this. Every renamed identifier is local to its function. A test should pin down the reordering cases described in the existing comment. With five pages and a fallback of 1, the last page moves to index 0. With four pages and a stored position of 9, the moved page lands at index 2. Two or fewer pages should stay in order. It is also worth checking that the events observer is registered only when an EVENTS page exists.